In the dialog's two-button row, the local variables that build each button's click handler carry the wrong names. The handler that runs onDismiss for the grey secondary button is named as if it confirms, and the handler that runs onConfirm for the accent primary button is named as if it dismisses. The dialog behaves correctly, but anyone reading or changing this code is likely to wire the buttons backwards. The names should match the action each button performs, with no change to behaviour, recomposition, or which callback each button fires.

The dialog content composes two buttons. For the grey secondary button, it checks whether `dismiss` has changed, remembers a `HapticCallback(20, dismiss)` wrapper, and passes it to the clickable modifier on `secondaryBackground`. For the accent primary button, it checks `confirm`, remembers a `HapticCallback(21, confirm)` wrapper, and attaches it to `primaryBackground`. The comments agree with this: the grey button runs onDismiss, which the scrim also triggers, and the accent button runs onConfirm. The locals, though, are crossed. The secondary block uses `confirmChanged`, `confirmRemembered` and `confirmClick`, and the primary block uses `dismissChanged`, `dismissRemembered` and `dismissClick`. The runtime is correct, but the code reads backwards. Someone tidying it up could easily "fix" the wiring to match the names and break both buttons.

I plan to rename the locals and leave the logic alone. The primary block gets the `confirm*` names, since it wraps `confirm`. For the secondary block I want a prefix that cannot be confused with the existing `dismiss` local, which holds the onDismiss callback itself. `dismissClick` next to `dismiss` would be readable, but it is one letter-run away from the variable it wraps. It also keeps the old, wrong `dismiss*` names in circulation in the same method. `cancel` describes the grey button's role and stands apart from both callback locals, so the secondary block becomes `cancelChanged`, `cancelRemembered` and `cancelClick`. I could restructure this into a shared helper for the remember-and-wrap pattern, but that goes beyond what is needed. It would also risk moving composition group boundaries, so a pure rename is the right size.

Several things must stay exactly the same. These are the `startReplaceGroup` keys, the order of the `changed`/`rememberedValue` calls, the `HapticCallback` codes 20 and 21, and the arguments to the clickable and padding modifiers. Only names change, so slot-table layout and recomposition behaviour are unaffected. Because the new `confirm*` names were previously used in the first block, I need to check that no stale reference survives in the wrong block. Every use of the old names sits inside one of these two blocks, so there is probably nothing to update elsewhere in the file.

A test should pin the observable contract the names now describe. Tapping the grey button invokes onDismiss and not onConfirm, and tapping the accent button invokes onConfirm and not onDismiss. It should also check that recomposing with the same callbacks keeps the same remembered click wrappers, while supplying a new callback produces a new one.